The gallery picker helpers call the Matisse builder through single-letter methods such as b, c, d, f and g, and MimeType.b(). These names are unclear: the same letter means different options depending on the argument type, so nobody can tell which settings the picker gets. The doc comment even calls the capture option "c". The GIF size filter used by these helpers has the same unclear names. The calls should use the named Matisse API, so the configuration reads clearly and builds against the library, with the picker behaving as it does now.

Both openGallery overloads build a Matisse selection: image MIME types, countable selection, camera capture with a FileProvider-backed CaptureStrategy, a GifSizeFilter, a grid size from R.dimen.grid_expected_size, an orientation value of 1, a thumbnail scale of 0.85, GlideEngine, the original-image option with a limit of 10, and forResult with ImagePicker.REQUEST_CODE. The Fragment overload also sets the R.style.image_picker theme. The Activity overload also sets single-media-type and toolbar auto-hide. The letter names hide all of this, and a method is only told apart by its argument types: b(true) is countable while b(requestCode) is maxSelectable. c(true) or c(type) is capture while c(10) is maxOriginalSize. d(1) is restrictOrientation while d(true) is originalEnable.

I map each call by its argument type and its place in the chain to the named builder method. I do not rename by letter, because that would mix up these overloads. Every argument stays as it is, including the two fileprovider authority strings, so the picker is configured the same way. The Activity chain passes false as the second argument to choose, and I keep it. I also reword the doc comment so it names the capture option, not "c". maxSelectable still receives requestCode. It is unclear whether that is intended, and it probably needs its own look.

GifSizeFilter has to change with this. Its override must be filter, and it must call needFiltering, PhotoMetadataUtils.getBitmapBound, item.getContentUri() and item.size. If it does not, it no longer overrides Filter and no longer compiles. Other uses of these letter names elsewhere in the project still need a check. To test, build first, then open the picker from an Activity and from a Fragment. Confirm capture follows the type flag, the theme and grid size apply, the original-size limit works, results come back on REQUEST_CODE, and the GIF size rejection still shows R.string.error_gif.